In the entity registration method, the parameter is named `registryEvent`, but it is a plain `IForgeRegistry<EntityType<?>>`, not an event. The name misleads anyone reading or extending the registration code. The parameter should have a name that matches what it actually is.

Right now `registerEntity` takes an `IForgeRegistry<EntityType<?>>` called `registryEvent` and calls `register` on it for `DEMONICPIG`, `DEMONICCOW`, `DEMONICCHICKEN`, `DEMONICSHEEP` and `DEMONICWOLF`. The name hints that the method gets a registry event, which suggests calling something like `getRegistry()` first. In fact the object already is the registry. I'll rename the parameter to `registry` and update the five `register` calls to use it. The parameter type, the registration order and the `@SubscribeEvent` annotation all stay as they are.

Changing the signature to take the actual registry event is a bigger question. It touches how this method gets wired up, and that needs a separate look, so I'm keeping this change to a pure rename with no behaviour change. Parameter names aren't part of the method's call contract, so other code shouldn't need changes. A reasonable check is that all five entity types still end up registered under their `demonicmobs:` ids.